The animation listener classes in the menu code all implement AnimationListener with callback parameters named `arg0`, which says nothing about what the parameter is. Give these parameters a meaningful name so the listeners read clearly and match Android's own naming, with no change in behaviour.

ItemHideEndListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking an Animation named `arg0`. None of the bodies reads the parameter. Start hides the view. End calls menu.onCloseAnimationEnd() only when index equals menu.visibleCount - 1 and menu.animating is set. Repeat is empty. The placeholder name is unclear and hurts readability. The same pattern runs through ItemShowAnimListener, ViewVisibilityAnimListener, ItemAnimEndListener, ItemHideAnimListener and MenuItemEndAnimListener, so I'll rename the parameter to `animation` in all of them together, keeping the codebase consistent.

I'll do only the rename. I won't touch the visibility handling or the end conditions, even though they differ between listeners. Because the parameter is unused everywhere, the rename can't change what the methods do, and overrides don't depend on parameter names. No new test is needed. The existing animation tests, if any, should still pass, and a compile check across the listeners is enough.